Fragments and dialogs across modules annotate the nullable parameters of `initContentView` with a project-local `Nullable2` annotation instead of the standard AndroidX one. That is nonstandard, and lint and IDE null analysis do not recognise it. Every `initContentView` override, starting with `AiShareInviteDoctorFragment`, should use the standard annotation.

`AiShareInviteDoctorFragment.initContentView` marks `container` and `savedInstanceState` as `@Nullable2`, imported from `unnamed.Nullable2`. It is unclear what that type is. Tooling probably does not treat it as a nullability marker, so the annotation documents nothing that the IDE, lint or Kotlin callers can check. The fix is to import `androidx.annotation.Nullable` and annotate both parameters with `@Nullable`. The method body and the layout it returns stay as they are. I am not adding a new alias, and I am not dropping the annotations, because the parameters really can be null.

The same signature appears in many `BaseFragment` and `BaseDialog` subclasses, so each of them needs the same edit. Some import `Nullable2` explicitly and some do not import it at all, so each file needs the AndroidX import added or swapped. Once no file references `Nullable2`, its definition can probably go, but that still needs a check. Nothing at runtime changes, so a successful compile of every module is the real test.